When a shipper pays an order's freight offline and taps "我已支付" in the offline payment dialog, the order is not marked as paid. The step is only recorded, and the message says "已提交，等待收款方确认", so the order looks stuck waiting on the carrier. For orders, offline payment should be recorded as paid under the given status code (default 1020), with a message that says so. Reimbursement (approval) payments should keep today's behaviour: record the step and let the payee confirm.

Right now the "我已支付" handler in PaymentOfflineDialog reads approval_id and order_id from the arguments. It sends every case through mViewModel.handle, passing the status (default 1020) and the remark. The observer of handleLiveData then shows the same "等待收款方确认" toast for everything. After that it refreshes either the approval lists or the order list and work screen, depending on whether approval_id is present. So an order goes through the same record-only path as a reimbursement, and it never becomes paid.

I'll add an offlinePay call to OrderHandleViewModel. It posts updateOrderStatus with order_id, current_user_type, the status as agree, and an offline_paid flag, dropping null values. I'll use it only when there is an order_id and no approval_id. If approval_id is present, the dialog keeps calling handle as before. I could have added a flag to handle, but that function serves reimbursements too, and a separate call keeps the order meaning clear. current_user_type is optional in the arguments, so I pass null when it is missing and let the filter drop it. The status still defaults to 1020. Callers can pass 1015 or 1030 (confirm receipt and pay), and I should check that the order list screens set these arguments.

offlinePay also posts to handleLiveData, so the observer stays the same. The only change there is moving the toast into each branch: the approval branch keeps the waiting message, and the order branch says "已记为线下支付". The class comment needs updating too. A test should check that an order-only dialog sends offline_paid with the right agree value, and that an approval dialog still calls handle with its remark.